The grid spacing decorations call GridLayoutManager.LayoutParams through the unclear short names e() and a(). These do not match the public RecyclerView API. The decorations should use the library's real, documented accessors so they compile against the current dependency and the code reads clearly.

In getItemOffsets the decoration casts the view's layout params to GridLayoutManager.LayoutParams. It reads the item position from e() and the column from a(). Position 0 gets a zeroed outRect, and the rest branches on whether the position is even. Those short names are not part of the public API, so I map them by how the code uses them. e() supplies the adapter-order position, which is getViewLayoutPosition(). a() supplies the column, which is getSpanIndex(). I choose getViewLayoutPosition over getAbsoluteAdapterPosition or parent.getChildAdapterPosition because it probably keeps the layout-time meaning the offset logic assumes, and it never returns NO_POSITION during animations.

The same calls appear in AlternatingGridSpacingDecoration and GridSpacingItemDecoration, so I change those too, including a comment that names a(). The remaining callers still need a search. A test should lay out a two-column grid and check that item 0 gets zero offsets. It should also check that the other items get offsets that depend on whether their position is even or odd.